The party spectator fragment calls members on its collaborators that do not match what those types provide now. This affects the seat view, the view model, the red-bag list popup and the base-class reset. Reset, the seat message (type 24), the lucky-number update (type 44) and the red-bag-open handling (type 68) therefore do not reach the intended behaviour. Please point these calls at the current members so that resetting clears the room properly and seat events update the seats. When the current user took part in a red bag, the packet should be drawn and the popup list refreshed.

In the reset path, the fragment first checks isCreated(). It then calls super.resetLive(), hides contentLayout, cancels inspectJob and the sync and task jobs, and clears the edit view's room info. It clears the seat view with clear() and clears the messages. In the message dispatch, type 24 goes to seatView.onSeatMessage and type 44 to seatView.setLuckyNumber with the lucky number and user id. Type 68, when the current user is in joinUserIds, calls viewModel.getRedBagRecord and then redBagListPopup.refreshRedBag. These names no longer line up with what the seat view, the view model and the popup are meant to expose. The matching members there are probably clearSeats, sendMessage, updateSeatUser, drawRedPacket and upDataRedBag, and resetToIdle on the fragment side.

The fix stays inside this fragment: I repoint each call and keep the surrounding order and guards as they are. That keeps the isCreated() early return, the job cancellation, the taskJob nulling, the joinUserIds check and the roomId null-let. I am not adding compatibility shims on the other classes, because the existing members are the ones to use. Replacing super.resetLive() with resetToIdle() is the delicate part. I still need to check what resetToIdle does and where it is declared, so that the reset still does everything the parent step did. If this method is itself an override, the unqualified call must not recurse.

I also update the comment on type 68, since the action is now drawing the packet rather than fetching a record. Tests should confirm three things. A reset hides the content and empties the seats. Type 24 and type 44 messages reach the seat view with the lucky number and user id unchanged. A type 68 message draws the packet only when the current user is listed and a roomId exists, and refreshes the popup whenever the current user is listed.